The members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that is unclear and says nothing about what it holds. It should be typed by LeakCanary's readable watcher class, so readers see what is injected and the type stays consistent across every fragment and dialog injector.

MessageViewerMembersInjector stores a `Provider<g_2>` in its `refWatcher` field and takes it as the first constructor argument, next to the analytics, string relays, fullscreen helper and error-function providers. The name `g_2` is unclear. The field name `refWatcher` suggests it is LeakCanary's object watcher, so I type it as `leakcanary.ObjectWatcher`. Only the type argument and the import change. Field order, constructor arity and argument positions stay as they are. That matters because the class comment notes the two `FilterRelay<String>` providers are told apart only by position.

The same swap has to happen in every sibling injector that holds this provider: SearchCode, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, BffLimit and MeFragment. Whatever builds these injectors must supply `Provider<ObjectWatcher>` as well, and those call sites still need a look. A compile of the whole module is the real check. A small test could build this injector with a stub `ObjectWatcher` provider.